Opening the category picker while creating a post renames the shared "exclusive" login category to "podcast". The rename outlives the picker, so later lookups against the category list break. The user should still see "podcast", but the stored categories must stay unchanged.

Right now, building the tag list for the SelectionBottomSheet loops over DataConstants.getInstance().loginResponseModel.categories. When an entry's category equals "exclusive" (ignoring case), the code assigns "podcast" straight onto ary[i].category. That is the shared login model, not a copy. After the sheet opens once, the app-wide list reads "podcast" forever. Any code that looks for "exclusive", including the match in onItemClick after it maps "podcast" back, probably stops finding the entry. Opening the sheet again also loses the original value.

I'll keep the display rename local. I take a label from the category, swap it to "podcast" only for the exclusive entry, and build the ReportModel from that label. Copying the whole categories list would also work, but it is heavier than needed for one display string. I still need to check that onItemClick really converts "podcast" back to "exclusive" before matching. A test should open the sheet twice and assert that the sheet shows "podcast" and that the login categories still contain "exclusive".